The public static flag on QuestAutomator that outside code sets when a zone change has finished is called `pendingMove`. That name suggests a move is still waiting to happen, when it actually means the opposite: the zone switch has completed and the mob-hunting step may resume. Anyone wiring up the zone-load side has to read the kill-mob loop to learn which value to write. I want the flag renamed so its name states that the zone changed, with every reader and writer updated and no change in behaviour.

Right now, whenever the automator calls `Navigator.changeZone`, it first sets `pendingMove = false` and `moving = true`. This happens in the kill-mob step when the current zone differs from `mapTarget.zoneId`, and in both zone-rotation branches that step through `zoneIds[rotateIndex]`. On every tick of case 2, while `moving` is true, the hunt is skipped. Outside the reset, setup and teardown routines, only when something outside the class sets the flag to true does `moving` drop back to false. So the flag really means "the zone has now changed". The inline comment already has to explain this because the name points the other way. The reset method and both static setup and teardown routines also clear the flag to false.

I could keep the name and make the comment longer, or invert the flag so the name fits. Inverting would change what external writers have to store, which makes it easy to introduce a bug in code I'm not editing here. A plain rename to `zoneChanged` keeps every assignment and condition exactly as it is: false before each `changeZone`, true from outside, `moving = false` once it is seen. I'll also reword the comment so it names the new flag.

The field is public, so every outside reference has to be updated too, including whatever sets it after a zone finishes loading, probably the map or zone-load handler. I'll search the project for every use of the old name and change them all at once. A stale reference would not compile, so if anything is missed I'll find out from the build, not from a silent misbehaviour. A test should confirm that, after a forced zone change, hunting stays paused until the flag is set true and resumes on the next tick. It should also confirm that the reset path leaves the flag false.